The group schedule edit screen computes "local midnight of a day" by hand in two places. One is the loading of an existing schedule's period start days. The other is defaulting the date picker to today when it is confirmed without being turned. The project already has a day-start helper for this. The screen should use that shared definition, so the schedule dates it produces always match the rest of the app, with no visible change in behaviour.

Today, when an existing schedule is loaded, each `schedule.period[i].startTime` (seconds) is multiplied by 1000. A `Calendar` then has hour, minute, second and millisecond zeroed, and the resulting millis are stored as a string in `weekDates`. Separately, the date-wheel confirm handler falls back to today when `dayStartMillis <= 0`. It gets that value by building a `GregorianCalendar` from the current year, month and date. `CalendarUtils` already has a `startOfDay(long)` that does the same zeroing in the device time zone, but it is private. I'll make it public with a short doc comment and call it from the period loop, passing `startTime * 1000` exactly as before. In the confirm handler I'll call `CalendarUtils.getTodayStartMillis()`. I should still check that it really returns local midnight of today, and not a UTC day or a formatted value. Reusing one helper is better than keeping two hand-rolled variants, which could drift apart, for example in how milliseconds are cleared.

The period loop goes through the same steps with the same default-zone `Calendar`, so values should stay identical there. The rest of the confirm handler is unchanged: the `GregorianCalendar` is still created, set from `dayStartMillis`, and formatted. A test should pin `startOfDay` for a timestamp mid-day and one just after midnight, checking that both land on the same local 00:00:00.000. It should also check that `getTodayStartMillis()` equals `startOfDay(System.currentTimeMillis())`.